The cart tests hard-code the stock limit for product 1011 as 10. That quietly assumes a value that lives in the stub server's data, so the stock-limit test breaks or stops checking the limit whenever the stub's stock changes. The tests should read the stock from the stub itself. The cart test that opens with two lines should also confirm that the cocktail dress ("Sukienka koktajlowa") appears in the cart.

Right now moreThanTheStockShowsTheApisMessage opens the cart with 1011L at quantity 10. It taps the add button on "Sukienka midi w kwiaty", expects "Nie mamy więcej sztuk tego produktu.", and asserts that server.cart[1011L] is still 10. That 10 is a magic number copied from the stub's stock. If the stub's stock for 1011 changes, the test either starts below the limit or asserts the wrong quantity. I'd rather ask the running stub server what its stock is, so I'm adding a stockOf extension in com.zenvalix.stub. Calling server.stockOf(1011L) gives me one source of truth. I read it once into a local and use it both to open the cart and in the final assertEquals.

The stub side probably needs work. stockOf has to exist, and the server's stock-limit check should read from the same data so the two can't drift apart. That still needs a look. In the test that opens with 1011L and 2011L and asserts the total of 529.89, I'm also asserting that "Sukienka koktajlowa" is shown. That pins down that the rendered cart includes that product, not just the right total. The stock test should keep proving that exactly stock units can be in the cart and that one more is refused, with the quantity unchanged.